Loading a wallet kind is inconsistent: when force is off and the kind is already syncing, the caller gets a Cleared state back at once instead of the kind's real outcome. Load should always deliver the state produced by actually running the kind's syncers. Leftover unused storage helpers should go as well, so the sync code stays small.

Right now KindSource.load checks manager.isSyncing(category) when force is false and, if a sync is running, emits WalletState.Cleared without running anything. That Cleared is not a real result. It hides failure states that run() would otherwise report. Once the comment says the caller forces the sync, this short-circuit branch is dead weight that can still mislead. I'll make load just wrap run() as an Observable. I'm keeping the force parameter so the signature stays stable for callers. Dropping it would be tidier but would touch every call site. Whether syncKind copes with overlapping calls for the same category still needs a look, because nothing in load guards against that any more.

While I'm here I'm deleting helpers that nothing uses: WalletStorage.remove, KeyedStore.idsOf and KeyedStore.syncTimeOf. I'll grep to confirm they have no callers first. Alongside this, LabelsFetchedHandler becomes a plain mapping function, so the code that uses it must switch from a flatMap to a map. A test should pin down that load(false) during an ongoing sync emits the state from run(), including a failure state, and never Cleared.